Every call to ResponseHandler.handleResponse has to be cast to the expected model type, for example `as SuccessPojo?`. These unchecked casts clutter the presenters and adapters and can fail at runtime on a mismatch. Callers should get a correctly typed result directly from the handler.

Right now ResponseHandler is generic. Submission code even writes `ResponseHandler<CreateCaptionPojo>(response)`. Even so, each caller casts the result of handleResponse with `as X?`. That suggests handleResponse probably returns a looser type than the handler's type parameter. In LoginPresenter the newsletter subscription result is cast to SuccessPojo? before its success flag is read. Other callers cast to UserPojo?, ContestPojo?, LanguagePojo?, ReadFollowers? and CompleteContest?. I will make handleResponse return T?, so the type is inferred from the response passed to the constructor. Otherwise every caller keeps the cast and I have to verify each one by hand.

With that in place, I drop the casts at every call site. I also remove imports that only the casts needed, such as SuccessPojo in LoginPresenter. Null handling does not change, so a null result still skips the success branch. Any callers I haven't converted yet still need a look. A test should check that handleResponse returns a typed value on success and null on failure.